The in-game pause menu no longer builds against the current game model. It still imports the exporter and the peace state from an old package, and it uses player fields that have since been replaced. Answering a peace offer and closing the menu on the player's turn must keep working.

Right now the pause menu imports GameExporter and PeaceState from a bare battle package, while Game and DailyChallengeState come from app.battle. After the player accepts or declines an offer, it resets the logged player's peaceState to NONE and clears countActivePlayers. The close check after a successful command compares the logged player's turnIndex with the seat s. Elsewhere, GameButtonPanel compares getLoggedPlayer().playerNumber with positionInTurn, so playerNumber is probably the seat index used for turn checks. I'll use it here too, so the menu closes on the same condition the button panel uses for the logged player's turn.

For the offer answer, I import GameExporter from app.battle and reset the player's controlType to ControlType.NONE. That keeps the documented behaviour: both answers clear the state, so the next menu build offers peace instead of answering an offer. I still need to check that the menu-building code reads controlType and not the old field. A test should answer an offer both ways and confirm the rebuilt menu offers peace. It should also confirm the menu invalidates its layout when the turn moves on, or when positionInTurn equals the logged player's playerNumber.